The search box in the topic-list search screen shows its text in the wrong colour. The keyword from the launching intent should first appear in the hint colour and switch to the normal input colour when tapped. Today neither colour shows correctly, so the field looks broken.

In SearchTopicListActivity the keyword from the intent goes into searchEdit, and the text colour is then set to the value of resource.getColorId("mc_forum_input_hint_text_color"). The click listener does the same with "mc_forum_input_normal_text_color". getColorId probably returns a colour resource id, not a colour. setTextColor(int) reads its argument as an ARGB value, so the id's bits are drawn as some arbitrary colour instead of the configured one. The same goes for the colour set on tap.

The fix is to resolve each id through getResources().getColor(...) before passing it on. I could use setTextColor with a ColorStateList, but resolving to an int keeps both call sites simple and keeps the current behaviour: hint colour at start, normal colour on tap, cursor at the end. Other places that pass getColorId straight to a colour setter probably need a look too. A test should check that searchEdit's current text colour equals the resolved hint colour after launch with a keyword, and the resolved normal colour after a click.